Several comments in InvitationView's event block name the wrong thing. They say "message" where the code skips the venue, "greeting" where it checks the day, and "formatMonth" where it calls monthName. Readers who trust these comments are misled about what is skipped and what can throw. The comments should describe what the code actually does.

In the event block, when event is null, columnGap stays at bottomMargin and the date and venue parts are skipped. The comment says "date and message". The next comment says whenText stays empty "when there is no greeting", but the condition checks event.getDay() for null or an empty string, so the absent thing is the day. The note about substring(0, 3) names formatMonth, while the call is AppUtils.monthName(event.getMonth()). The wrong names probably came from similar drawers, and the sibling renderers have the same kind of mismatch (message for venue, childName for name, day for age, address for time or year). Those get the same treatment.

I am changing only the comment wording and leaving the logic alone. The StringIndexOutOfBoundsException risk when monthName returns fewer than three characters stays documented, not fixed. Because no behaviour changes, no new test is needed. Existing rendering tests, if there are any, should still pass unchanged.